Popups, dialogs and chat cards still load their remote images by calling ImageLoader2 directly, so each screen is tied to that loader. Image loading in these places, starting with the sign-in success popup's icon, should go through one shared loading entry point the app owns, with the same visible behavior.

Today SignSucDialog.bindData takes the popup bean and, if it is non-null, hands its img_url_o to ImageLoader2.getInstance().loadImage. It passes the icon view's context, or null when iconView is null. The same direct ImageLoader2 call sits in LiveRoomFragment, MePhotoEditorDialog, the chat intimacy providers, PayMethodVerAdapter and several other dialogs. Any later change to how images load would mean touching every one of these call sites. I am routing them through a single manager, com.misadex.ImageLoaderManager, that exposes the same method names: loadImage, displayImage, displayWithPlaceholder and load. That way each call site changes only its receiver, not its arguments. I could wrap calls locally or add helpers per screen, but both would scatter the loader again.

For this dialog I keep the null-safe context expression exactly as it is. I still need to check how ImageLoaderManager handles a null context or a null view, because ImageLoader2 may have tolerated both. I also need to confirm it has the loadImage(Context, Object, ImageView) overload. Other files in the set need the import added. KXQIntroduceSampleDialog still imports ImageLoader2 after the swap, so I should check whether that import is still used or should go. A test should confirm the popup icon still loads from img_url_o, and that a placeholder still shows where displayWithPlaceholder is used.